The payment type choosing dialog looks up its views with explicit casts on every findViewById call. The rest of the project is being cleaned of this kind of boilerplate, and this dialog should match. The aim is less noise with identical behavior.

In onCreate, the dialog currently casts each findViewById result. billLayout and getJarLayout are cast to LinearLayout, and cancelButton is cast to Button. Then it sets this as the click listener on all three. Since findViewById is generic on newer SDK levels, the field's declared type gives the target type, so these casts are redundant. This matches the cleanup under way in ViewPageActivity, MainActivity and the other classes. I'll simply drop the casts. I'll leave the fields' declared types alone, because narrowing or widening them could affect code that relies on them.

One thing to check is that the project's compileSdk really uses the generic signature. If it doesn't, removing the casts would break compilation. Behavior doesn't change, because the same implicit cast still happens at runtime against the same layout ids. A simple test is that the dialog inflates and all three views still respond to clicks.